In the location list screen, the field that holds the nearby-address list view has a cryptic two-letter name, `vi`. It says nothing about what the field holds and is easy to confuse with a generic `View` variable, which makes the activity harder to read and maintain. The field should get a clear, conventional name. The screen's behaviour must not change.

Right now the activity declares the ListView as `vi` and initialises it to null. It binds it to `R.id.mlistview` when the views are set up, attaches the item-click listener to it, and later gives it the `NearAddressAdapter` built from `nearAdsList`. The click handler relies on `position` indexing `nearAdsList`, so the same list must stay attached to this view. Nothing about that is wrong in behaviour. The problem is only the name, which reads like shorthand for "view" and hides that this is the nearby-address list. I'm renaming it to `mListView`. That matches the layout id and the `m` prefix already used by fields like `mCurrentList`. I prefer it to something more descriptive such as `nearAddressListView`, even though that would sit just as well beside unprefixed fields like `nearAddressAdapter`.

It is a private field, so the rename is confined to this class. I need to update the declaration, the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call. I should still search the rest of the file for any remaining `vi` references, including inside inner classes like `MyLocationListenner`, so the build doesn't break. There is no behavioural change to pin down with a new test. Compiling cleanly, and a quick check that tapping a nearby address still selects the right entry, are enough.